The in-app rating dialog never appears for real users. It waits for the app to have been opened some number of times, but starting the app never records an open. Each successful start into home should count as one open, so the rating prompt can eventually show.

The rating logic waits for an app-opened counter (APP_SHOULD_BE_OPENED_COUNTER) to be reached, and RatingUseCase has increaseAppOpenedCounter for that. Nothing on the startup path calls it, though. StartupPresenterImpl only checks that the weakly held view is still alive and then calls showHome, so the counter probably never moves. The natural place to count is right before showHome, after the isReferenceAlive guard. That way a start whose view is already gone does not count, and a start that fails auth never reaches home and so also does not count. StartupPresenterImpl therefore takes a RatingUseCase as its sixth constructor parameter.

In the Koin module the StartupPresenter factory has to pass one more get(). I'm assuming RatingUseCase is already bound in the graph, which I still need to check. The rating dialog test should stop building the dialog by hand. Instead it should log in, restart the app APP_SHOULD_BE_OPENED_COUNTER times, visit other tabs, return home, and expect the dialog to show up. AppDevice also needs to clear FileProvider's per-process cache so each test gets its own folders.